Some local names in the settings screen are misleading or add nothing. The builder for the "Delete All Data" confirmation dialog is called Category_Delete, as if it deleted a category. The backup upload method copies DATABASE_PATH into a one-use local and stores the last path segment in a throwaway variable named substring. This makes the code harder to read and review. The wanted result is a tidy-up: names should describe what the code does, and pointless intermediate variables should go. The screen must behave exactly as it does now. The same cleanup is under way in other files.

In the Delete_All_Data click listener, an AlertDialog.Builder named Category_Delete sets up the whole "Delete All Data" confirmation. It sets the title, icon, message and cancelable flag, adds the Delete button that checks for a stored password, and adds the Cancel button that calls dialog.cancel(). It then creates and shows the dialog with a white background. The name probably came over from category-deletion code elsewhere, and it suggests the wrong action. I rename it Delete_All_Builder and update every reference: the setters, both button listeners and the create() call. The listeners themselves, the strings and the setCancelable(false) followed by setCancelable(true) stay exactly as they are.

In the upload method, the final local databasePath only copies DATABASE_PATH, and substring only holds uri.getLastPathSegment() until the next statement uses it. I compare against DATABASE_PATH directly, build the Uri from new File(DATABASE_PATH), and form DATABASE_NAME as Current_User_ID followed by uri.getLastPathSegment() inline. I could have kept the last-segment value under a better name, but it is used only once, and the comment above already explains how the object name is built. The inlined call is the clearer choice.

The edge case to think about is whether inlining changes any value. databasePath was a final snapshot taken just before the null check. Reading DATABASE_PATH directly gives the same result unless the field changes between those few statements, and nothing in this method writes to it. The null branch still shows the same toast and returns, and the Firebase putFile call gets the same Uri and object name, so the existing comment about "abcmylinks.db" still holds. Since Uri.fromFile runs only after the null check, moving the getLastPathSegment call into the concatenation adds no new null risk.

Nothing else in this file has to change, because every renamed identifier is local to its method. The related renames in the category and link adapters (the holder class names), the inflater and favourite-status names in the link activity, and any other references still need to be kept consistent project-wide so the build compiles. A test should confirm that the project builds, that the confirmation dialog still shows the same title, message, icon and buttons, and that an upload still writes an object named Current_User_ID plus the database file's last path segment.